In the settings screen, the code that decides whether to show the manage-subscription option checks SKUs with a helper called "isSpecial", and its comment mentions isPremium() although the code calls isSubscribed(). The name and comment should say plainly what is checked, so readers are not misled.

Today the settings fragment walks every purchase from SubscriptionManager and every product SKU in it. It turns manageIsVisible on when SubscriptionManager.isSpecial(sku) is true, or when the SKU is not special and Analytics.isSubscribed() returns true. "Special" does not say what sets a SKU apart. The comment above the loop names isPremium(), which the code does not call. I rename the helper to isSubscriptionSku, which says that it marks a subscription product. I also fix the comment so it names isSubscribed(). The condition stays as it is, and so does the note about purchases with an empty product list.

The rename reaches past this file. The definition in SubscriptionManager and every other caller of isSpecial have to change with it, and I still need to search for them. Another file now has to unwrap host.scrollView with a non-null assertion. That probably means scrollView became nullable somewhere in this settings code, so I need to check that its other uses still compile. No behaviour changes, so the existing tests for showing the manage option should pass unchanged once the build is clean.